The text fields the screen controller reads from the shared config texts have names that hide what they say. The entry called a host label actually holds the "system under maintenance" message, the port entry holds "seat already taken", and the generic title and text fields hold the tip title and the enter-failed message. Several fields also repeat the same string under different names. This makes it easy to wire the wrong message into a dialog. Each field should have one clear, content-based name and no duplicates, and what players see must stay exactly the same.

In ScreenController, when a selection code comes back as 20, the alert shows `hostLabel` and `hostValue`, which hold "系统维护中" and "请稍后再试". Any other code shows `portLabel` and `portValue`, which hold the seat-taken pair. The dialogs use `title` ("提示") or `gameTitle` ("房间") as their titles. The room-entry failure path and the catch block in the refresh code use `text` ("进入失败,请重新选择"). None of these names describe the message they carry. The maintenance pair also exists a second time as `errorCode20First` and `errorCode20Second`, which LandlordGame uses for error code 20. Two names for the same string is how mismatches start.

I want to rename the fields in ConfigTexts after their content and remove the duplicates. The maintenance pair becomes `maintenanceText` and `retryLaterText`, and both ScreenController and LandlordGame's error message use it. The seat pair becomes `seatTakenText` and `otherSeatText`. `title`, `gameTitle` and `text` become `tipTitle`, `roomTitle` and `enterFailedText`. I could keep the old names as aliases, or only add comments. Either way the duplicate fields would stay, and the duplicates are the real hazard, so I am removing them outright. In the same pass I am cleaning up the menu, soft-key and wait-text duplicates, such as the `menuFirst`/`loginMenuText` pairs and the `splashTitleState1`/`loginWaitText` pairs.

Behaviour must not change. Every string value stays identical, and only the field a caller reads moves. The check `20 == selected` and the comment about `screenState` being set to 5 before the dialog is built stay as they are. Because the removed fields disappear, every reference elsewhere has to move with them, or the build breaks. That includes LandlordGame's main menu, its wait screens, its rank titles and its error-code switch, plus MenuCanvas2's item list and form commands. Other files that read ConfigTexts still need a look.

A test should pin the displayed text. With code 20, the selection alert and the room-entry alert both show the maintenance pair under their titles. With any other code, the selection alert shows the seat-taken pair, and the room-entry alert shows the enter-failed line under "房间". When the refresh fails, the wait dialog shows "提示" with the enter-failed text. The main menu and the code-20 error message should read exactly as they do today.